Host applications that pull in this library but never configure ShardingSphere data sources currently fail on startup with "Data sources cannot be empty". Such hosts should start normally with table sharding simply turned off, so only apps that declare sharding data sources get it.

The startup listener, SpringApplicationStartListener, hooks environmentPrepared. Today all it does there is set the default profile to "base". ShardingSphere's auto-configuration then runs in every host that has it on the classpath. In a host that has no spring.shardingsphere.datasource settings, it fails with "Data sources cannot be empty". I don't want to make every such host add an explicit opt-out. Instead, the listener can check the prepared environment for spring.shardingsphere.datasource.names or spring.shardingsphere.datasource.name. If neither exists, it sets spring.shardingsphere.enabled=false.

I add that value as a MapPropertySource with addLast, so it has the lowest precedence. A host that sets spring.shardingsphere.enabled itself still wins over it. I check both the plural and singular keys because config can use either form. One thing still needs confirming: that the ShardingSphere starter version in use actually honours spring.shardingsphere.enabled as a condition. Tests should cover three cases: a context with no sharding data-source keys starts and has sharding disabled, a context with either key keeps sharding on, and an explicit enabled setting is not overridden.